The enum that picks how SystemBarsHelper2 hides the system bars is named SystemUiMode, which is vague and does not match the helper's "system bars" naming. Callers such as the reader activity should use a name that says plainly what it controls.

BaseReaderActivity builds a SystemBarsHelper2 from the binding root, the window and SystemUiMode.IMMERSIVE, then calls hideSystemBars right away. The helper and its methods talk about "system bars", but the mode type uses the broader "system UI" wording. That mismatch makes the mode read as something wider than what it actually decides, which is whether the bars hide in sticky immersive style or lean back until touched. I am giving the enum a new name, SystemBarsMode, with the same IMMERSIVE and LEAN_BACK values and a doc comment, so the code still behaves the same way.

I could keep SystemUiMode as a typealias to ease the move. It is a small internal type, though, so I would rather update every reference at once and leave no old name behind. In this activity only the import and the constructor argument change. Other users of the old enum, including the helper's own constructor signature, probably need the same update and still need a look. I do not need a new behavioral test; a compile check is enough, and any existing test of immersive hiding should still pass.